The "Me" screen no longer builds against its layout. The fragment still reads view-binding fields under names such as the nickname text, balance text, VIP tag, subscription banner, bind-mobile row, profile area and settings items, but these names do not match the view ids the layout now uses. The screen must compile and behave exactly as before: same visibility rules, banner sizing, click targets and titles. Separately, share results are forwarded with the result code in place of the request code. Third-party share callbacks then cannot tell which request they belong to, and they need the real request code.

Right now the fragment reaches every view through FragmentMeBinding using names like tvNickname, tvBalance, vipTag, tvMemberEnd, ivSubBanner, bindMobileLayout, profileLayout, secondsBuyLayout, itemShareList, itemShareApp, itemContact, itemAgreement, itemPrivacy and itemRedeemCode. View binding builds its fields from the layout's view ids. Once those ids are named differently, every one of these references stops resolving, and the module cannot compile until the fragment uses the names that exist.

The generated names I have to use are tvName, tvQuota, ivAccountVIP, tvEndTime, ivVip, bindPhone, accountContainer, leftTimeContainer, shareVideoHistory, shareApp, contact, agreement, privacy and duihuama. I could rename the ids in the XML back to the old names instead. I won't. The screens being fixed alongside this one already follow the same scheme: BindMobileActivity uses tvName, tvAccount, btnAction and etVercode, LogOffActivity uses btnAction, content and tvEmail, and both use layoutBinding.header. Bringing the fragment into line with the layout keeps one naming convention across the app and avoids touching XML that other code probably depends on. The name duihuama is odd, but it is what the layout gives, so I use it as is.

This has to be a pure rename, with no change in behaviour. In updateUserInfo, a subscriber still sees the VIP tag and not the banner, and the end-date text appears only when memberEnd is non-empty. A non-subscriber still sees the banner, with the tag and end date hidden. The bind-phone row stays visible only while mobile is empty. The banner view, now ivVip, is still the image view whose height comes from the screen width minus size_40 divided by widthRatio. It is also the click target for onVipClick and the target of loadImage with the sub_pro_bg placeholder. I have to keep these three roles on the same view. The placeholder balance of 0 in tvQuota, the version text, the share-count title rule (only when shareNum > 0), and the rule that shareApp shows either the right icon or the arrow, never both, all carry over unchanged. The redeem-code item keeps its condition: state 1, non-null configData, and a non-empty H5ConfigData url. Otherwise it is set to GONE.

The second problem is in onActivityResult. It calls SharePlatformListLayout.shareOnActivityResult(getActivity(), resultCode, resultCode, data), so resultCode goes into the request-code slot. Any share SDK that dispatches on the request code gets RESULT_OK or RESULT_CANCELED as the request code, which probably means the share completion callback never fires from this screen. The fix is to pass requestCode first and resultCode second. This is a different fix from the renames, but it is in the same method area and it is a clear mistake, so I'll correct it here.

Other code may also touch these binding fields or the old ids, such as other fragments that include this layout or tests that look views up by id. That still needs a look with a project-wide search. The sibling activities are being moved to the new names at the same time, so whatever builds this module has to compile cleanly with all of them together.

For verification, compiling is the first gate. Beyond that, a UI test should check the subscribed and unsubscribed states: which of ivAccountVIP, tvEndTime and ivVip is visible, including an empty memberEnd. It should check that bindPhone visibility follows an empty versus present mobile number, and that the banner height matches the computed value. A unit or instrumentation test should confirm that onActivityResult forwards the original requestCode to the share layout and does not pass resultCode twice.